On the cutter parameter screen, and on the voice, USB and label position screens, a number that doesn't parse (empty text, letters) is silently swallowed. The screen then sends the printer whatever a fresh config holds and overwrites the user's saved values. Instead, the user should be told what went wrong, nothing should be sent, and previously stored values should survive.

Right now ParamCutterActivity.saveSettings builds a brand-new ParamConfig, reads the checkbox and the three steps inside one try block, prints any stack trace, and saves. The click handler then reloads the stored config and sends it. So a bad ReturnStep leaves all three steps at the new-config values, which get saved and sent, and the user never learns why. The voice and USB screens share this pattern. The fix is for saveSettings to first load the stored cutter config so unparsed fields keep their saved values. It should catch the throwable, show its toString in a long Toast, still save, and return false so the click handler returns before building bytes. I still save because the checkbox state should persist either way. Rejecting on parse failure beats clamping or defaulting, because any guessed value could reach the printer.

The test needs to pin down several things. An unchecked cutter step survives reopening the screen. Entering "x" shows exactly the NumberFormatException's toString, "java.lang.NumberFormatException: For input string: \"x\"". After the background task ends, the printer has received zero bytes. Reopening shows the earlier stored step "5", not a default. It probably needs ShadowToast to read the latest toast. A similar test for the label tear offset, and matching changes to the other screens, belong alongside this.